When the audio cache service connects or disconnects, the screen should track that binding under its own clear name. On an unexpected disconnect it should drop any pending background job tied to the cache. Today neither is handled, which can leave stale work and make state confusing.

Today the cache connection does the following on connect. It stores the AudioCacheService, sets activity.serviceBound, queues a load of "Radio127528_cache.dat", and calls Radio127528.getPlaybackKey() into a local it never uses. On disconnect it clears serviceBound, calls activity.resetCacheState(), and calls getPlaybackKey() again for nothing. The player connection is being moved to serviceConnected. So I give the cache binding its own field, cacheServiceBound, which keeps the two connections clearly apart. The activity needs that field declared, and any readers of the old flag still need a look.

On disconnect I call Radio127528.clearBackgroundJob(activity) instead of resetCacheState. That matches the static, activity-taking helpers the player connection now uses, such as startTimeBlinking and playFirstTrack. The job field's type is becoming TrackInfoLoader, so the helper must handle that type. The unused getPlaybackKey calls become Radio127528.usesAudioCache(), in line with the player connection.

Edge cases: a disconnect may arrive with no job pending, so the helper should probably tolerate a null job. A test should check four things. Connect sets cacheServiceBound. Connect still queues "Radio127528_cache.dat". Disconnect clears the flag. Disconnect leaves no background job behind.